The entity sound overrides in BeetleEntity wrap each registry lookup in a redundant cast to SoundEvent. The same noisy pattern appears across the mod's entities and procedures. The wanted outcome is cleaner, consistent sound-lookup code with identical behavior.

In BeetleEntity, the three sound overrides each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. Those overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each casts the result to net.minecraft.util.SoundEvent. The cast adds nothing, since the lookup probably already yields a SoundEvent through the registry's generic type. Because the methods declare SoundEvent as their return type, the cast only adds clutter. Dropping it changes no behavior. Whatever the lookup returns for the empty id, including a default or null, is returned exactly as before.

I could also cache the lookups or fix the empty ids, but that would change behavior and belongs in a separate task. This is purely a cleanup. The same edit goes into the other entity classes and the sound-playing procedures. In the procedures I also drop the redundant float casts on the literal 1 arguments, and remove an unused SoundEvent import where one becomes unused. A compile check is the main test. Beyond that, these entities should emit the same sounds as before.